In the strategy combo screen, trying to pick a fourth item when the limit is reached wipes out the user's existing selection. Buying then stops working until they pick again. A rejected pick should leave the earlier selection untouched and send no request.

Today the click handler clears selectedIds before it tries to select or deselect the item. When an unselected item is picked, buildSelectedIds rebuilds the ids, and the item is marked selected only if the result is non-empty. When the limit check rejects the pick, selectedIds stays empty. The old comment says that is deliberate, so onPriceSelected refuses to buy. The effect is that the user's three valid picks are silently lost from selectedIds. Meanwhile those items probably still look selected, so what the screen shows no longer matches the state behind it.

I'll save selectedIds in a local before clearing it. If the rebuild comes back empty on the select path, I put the saved value back and return true right away, so the rest of the handler never sends a request. The deselect path stays as it is. A test should make three picks, attempt a fourth, and check that selectedIds equals its earlier value, that the fourth item is not marked selected, and that no request goes out.